The image item binding reads its texts, completion state, avatar and image URL through view model accessors whose names no longer match the view model it binds to. As a result the binding either fails to build or shows the wrong fields. It should read the message text, timestamp, completion flag, percent text, avatar and image URL state from the current view model. The visible behaviour must stay the same: completed items swap their visibility pair, and the image URL listener moves with each new model. Sibling bindings need the same alignment.

Right now, when dirtyFlags matches 0x6L and the view model is non-null, ImageItemBinding2 calls getSubtitle, getTitle, isRewards, getCaption, getImage and getPercentCompleted. It stores the results in locals such as viewModelGetSubtitle and viewModelIsRewards. In a separate block it reads getImageUrl and registers that observable on slot 0. With a null model, the same call unregisters slot 0. The boolean drives two visibility values, GONE/VISIBLE and VISIBLE/GONE, and sets extra dirty bits such as 0x20L.

The problem is that these accessor names no longer line up with the view model. The data it carries is now exposed as message text, timestamp text, a complete flag, percent text, an avatar model, a percent value and an image URL state. So every read has to point at the matching accessor. The mapping is subtitle to message text, title to timestamp, rewards to complete, caption to percent text, image to avatar model, percent completed to percent, and image URL to image URL state.

I'll change only the right-hand side of each read and leave the local variable names as they are. Renaming the locals would look tidier, but it would spread into the setter calls and flag logic further down without changing behaviour, so I'd rather keep the edit narrow. I'll update the "read ..." comments and the flag-mapping block so they name the new accessors. Flags 3 to 6 now describe getComplete, and flag 0 describes getImageUrlState. The bit values themselves stay the same, so the dirty-flag arithmetic is untouched.

There are a few edge cases. The return types have to fit the existing locals: getComplete must give something usable as the boolean in the ternaries. If it returns a boxed Boolean that can be null, unboxing would throw, so I still need to check that. getAvatarModel must be assignable to the image local, and getPercent to the percent local. For getImageUrlState, the null-model path must still call the registration with null so the old model's listener is dropped. Registering on every new model, and not only when the URL changes, also stays as it is.

The same alignment is needed in the sibling bindings. ImageItemBinding3 now reads getClickListener, and ImageItemBindingImpl reads getImageClickListener. AllaRelYourGoalsBinding2 moves to getButtonText, getWarningText and refreshPreview. MilestoneCelebrationBinding2 moves to getMilestoneTitle, getPercentObservable, getGoalImageUrl and getBody. A test should bind a model and check that each text view shows the value from the matching new accessor. It should check that toggling complete flips the two visibility groups in opposite directions. It should check that changing the image URL observable re-renders, and that swapping to a new model or null moves or drops the slot-0 listener.